The payment-preference warning icon in payment settings keeps showing after the user settles their unpaid items. Once any fetch finds an unpaid entry, the indicator stays on for every later fetch. It should reflect only the most recent payment info result.

Today mPaymentPreferenceIconFlag is a presenter field that an unpaid item sets to true. An item whose unpaid flag is 1 marks it. Any other value leaves the flag as it is. Nothing ever sets it back to false, and its own doc comment says so. The presenter probably lives across several fetches of payment info. So one unpaid result leaves the flag true for good, even when later data has no unpaid entries. The icon then shows a stale state.

The simplest fix is to reset the flag to false each time a successful result is processed, just before looping over paymentInfoList. The existing loop then sets it again only if the current data has an unpaid item. I'd rather do this than have non-unpaid items clear the flag. That would make the result depend on item order. I'll leave error paths alone, so a failed call keeps the last known value. I also need to update the field's doc comment.

A test should fetch data with an unpaid item, then fetch data with none, and check that the flag, or the icon state it drives, goes back to false. It should also cover an empty list.